The coroutine helpers still take an opaque scope type named `ip0` instead of the standard coroutine scope. Callers such as the payment flow are moving to kotlinx `CoroutineScope`, and `launchCollector` should accept that type so those callers pass their scope without casting.

`launchCollector` in `CoroutineUtilsKt` currently takes its scope as `ip0`. It passes that scope straight to `jt.I` together with a `CollectorBlock` built from the job handle and the `co1` block. Elsewhere, the suspend-lambda classes (`PaymentFlowLoader`, `MultiSuspendLambda`) now cast their scope to `CoroutineScope`. So this helper is the odd one out, and callers would need a cast to reach it.

I am changing only the parameter type to `CoroutineScope` and adding the import. The body and the rest of the file stay as they are. Whether `jt.I` itself accepts a `CoroutineScope` still needs a check, because if it still declares `ip0` this will not compile. Callers of `launchCollector` also need a look. A compile of the module is the main check. A small test could then pin down that launching a collector through a real `CoroutineScope` still returns a running `LaunchedJob`.